The translation updater still works with the old AI error type and describes failures with the old error-text helper. Meanwhile the rest of the translation path now passes LuckgramAiError and uses the translation manager's error messages. It should accept the current error type and report failures with the same message wording as the rest of the translation code.

TranslationUpdater.run takes a translation, a source language and an AiError. When the translation is null, in mode 0 and in the default branch, it hands the callback AiErrorTexts.describe(error) with false, and nothing is cached. The surrounding code now works with LuckgramAiError. TranslationBatch, TranslateRetry and CommentPostCallback all use it, and requestTranslation calls translationUpdater.run directly with a cached hit. So the updater's signature needs to change to match them, or it will not compile against its callers.

I will change the parameter type to LuckgramAiError and drop both old imports. For the failure text, the obvious option is a describe-style helper on the new type. I'd rather route through app.translate2.TranslationManager.errorMessage, so translation failures read the same everywhere. I'll use the fully qualified name because this package has its own TranslationManager.

The null-translation contract stays the same: the callback gets an error and false, and no cache write happens. I still need to check whether errorMessage handles a null error. A test should pin down that a null translation with a given error code produces the manager's message and false, in both mode 0 and the default mode.